In the chat image preview, tapping one of the thumbnails under the large image does not behave reliably. The tapped picture should become the one shown in the main pager, and it should be the only thumbnail with the selection border. Every thumbnail should keep showing its own photo. Today, after a tap the strip can show the wrong image in a slot, or put the border in the wrong place, and the pager may not follow. Users review photos here before sending them, so the preview must match what they picked.

The thumbnail strip in ImagePreviewFragment is backed by a DiffUtil callback over UniversalRvData. Right now areItemsTheSame treats two LocalMediaItemData entries as the same item when their isSelected flags match. areContentsTheSame treats them as equal in content when their URIs match. For any other item type, items always count as the same and contents never count as equal.

I think that is the cause. The two checks are swapped. Identity should come from something stable, and for a local photo that is its URI. Selection is mutable state. When a thumbnail is tapped, the old selection loses its flag and the tapped one gains it. With identity keyed on isSelected, DiffUtil pairs the old and new lists by flag, not by photo. Every unselected photo looks like every other unselected photo, and the newly selected one looks like the old selected one. DiffUtil can then decide that positions moved or that nothing changed. It may also call the content check on two different photos and conclude they differ only in content. The result is rows bound with another row's data or left stale, which matches wrong images and a misplaced border.

The fix I want is to swap the two checks. areItemsTheSame should compare uri, and areContentsTheSame should compare isSelected. A selection change then shows up as a content change on an item that keeps its identity. I believe that is also what should route it to the selection payload, so only the border is rebound and the image reload is skipped. I still need to check how the payload is computed and applied to confirm this. I do not want to switch the strip to plain notifyDataSetChanged, because that would throw away the partial rebinds. I also do not want to key identity on position, because that breaks if items are removed. The non-media branches keep their current answers. Only their comment text changes, to state what each check now means.

There are edge cases. Two entries with the same URI would now count as the same item. I think that is acceptable, since the chooser should not produce duplicates, but it is worth keeping in mind. Deselecting and reselecting the same photo should now produce a content change on one stable row and no move.

For the test I want to go through the real entry path: the deep-link router, then ChatSDKMainActivity, with StandInServer answering token, config, issue and message calls. Then I write three small files into the cache dir and call showImagePreview with them as a LIBRARY source. After the looper is idle, I tap the viewholder at position 0 in photos_recyclerview and idle for a short while.

The test should pin down three things. First, that view_pager's current item is 0. Second, that each attached LocalImageViewHolder's getMediaItemData().getUri() equals the photo at its absolute adapter position. Third, that getImageBorder() is visible only on position 0. I also assert that the strip has at least one child, so the loop cannot pass vacuously.